The detail panel still reads the player's group through the old `party` object, using `memberA/B/C`, `levelA/B/C` and `size()`. The rest of the screens (the upgrade screen, the item menu and the SMS rewards) now use the three-segment `unit`. The detail panel should build its slot sprites and pick the shown level from that same source, so it stays consistent and compiles.

Right now the constructor sizes `slots` from `game.game.party.size()`. It creates a `Sprite` for each non-null `memberA`, `memberB` and `memberC`. `paint` then sets `level` from `levelA/B/C` according to `selectedSlot`. Other screens now read `game.game.unit` through `countSegments()`, `head`/`middle`/`tail` and `headFrame`/`middleFrame`/`tailFrame`. So this panel is the one still depending on the old group object. The fix is to map it the same way `UpgradeScreen` does: the array length comes from `countSegments()`, sprites come from `head`, `middle` and `tail`, and the per-slot level comes from the matching frame field. I'd rather follow that existing pattern than add a helper or an indexed accessor, because keeping all the screens uniform keeps the rename mechanical.

The null checks need to stay. With fewer than three segments, `countSegments()` is probably smaller, and writing index 2 has to be skipped. This is presumably safe only if a null `tail` always comes with a count that excludes it, and that relationship still needs a look. A test should open the detail panel with one-, two- and three-segment units. It should check that the slot count matches and that `level` follows the selected slot's frame value.